After saving my profile, the stored company and department ids are not updated, only the names. Also, if I pick another company and then switch back to my own, the department list still shows the other company's departments, so I cannot choose my own.

On a successful save the handler commits birthday, company and department names through Tool.commit, but never companyId or department_id. Anything that later reads the stored ids probably gets stale values, so I commit both next to the names. When a company is picked and it equals the user's own company, the code clears selCompany and returns early without a new request. That is correct, but departmentPopup may still hold the list loaded for the company chosen just before.

Rather than dropping the early return and fetching again, I refill departmentPopup from myDepartment, which is already loaded, and only when it is non-null and non-empty. The test should save and check company_id, then switch to another company, wait for departmentFlag to reach 1, and return to company 0. After that, picking department 0 should show 研发部 and save c1/d11. The pick helper should step the picker back down first so the index it sets is absolute.